ItemLambda, which draws LevelCatalog.header for a fixed index, still implements the unclear x1.f_2 interface and returns k1.j_2.a. It should be a standard Kotlin three-argument function returning Unit, like its sibling composable lambdas, so the code is readable and interoperates cleanly.

Right now ItemLambda implements x1.f_2 through a method named f that takes a receiver, a composer and an int-like changed value. It casts the composer to E.o_2 and skips when the value masked with 17 equals 16 and composer.D() is true. Otherwise it calls LevelCatalog.header(index, 0, composer). It returns k1.j_2.a. Those names are unclear. Sibling classes such as ListOrCardItem, NameSheetContent and NoPointsRow are moving to kotlin.jvm.functions.Function3 and Unit.INSTANCE, so this one should follow and stay consistent with them.

I'll implement Function3<Object, Object, Object, Object>, rename f to invoke, and return Unit.INSTANCE. The body stays exactly as it is. This class has no receiver check, so unlike NoPointsRow it doesn't need Intrinsics. Every caller that invokes it as x1.f_2 probably needs a look so it calls invoke on Function3 instead. A test should confirm that invoke returns Unit.INSTANCE and calls header with the stored index, and that it skips when the mask condition holds.